In the tour planning window, when I select a tour in the plan and turn on the GPS tracking display from the map's tracking menu, nothing beside the map tells me which tour is being shown or what was recorded for it. I have to guess from the map alone. I want a legend next to the map that lists each tracked tour by name, with its recorded tracking entries underneath. The tracking "show" menu entry should stay checked while the display is active, and no error dialog should appear. Dispatchers need this to tell tracks apart when checking where a tour has been.

Today the planning window lets me pick a tour in the plan, switch to the map tab, open the geotracking settings from the menu and press "show". As far as I can tell, the map side has no legend tree for GPS tracks. The closest existing piece is the manager's legend, which already has `TourNode` and `MultiTourNode` for tours. So the tracked data may be drawn, but the user gets no named overview of what is on screen. I still need to check exactly what the planning map does with the loaded tracking data right now.

The root need is a view component next to the planning map: a scrollable tree whose root holds one node per tracked tour. I want to reuse `TourNode` from the manager legend instead of inventing a parallel node type, because it already carries the `TourModel` and the test can read the name through `getTourModel().getName()`. A brand-new node class would duplicate that and drift from the manager's legend behaviour. The pane should be its own component type, wrapping a `JTree` in a scroll pane, so it can be found inside the planning frame and its tree read through the viewport.

The legend has to be driven by the same action that the "show" button in the geotracking settings dialog triggers. That way the tree fills when the tracking is shown and reflects the tours that are currently selected through `TourPlanningMainPane.CONTEXT`. The `messages.tour.geotracking.show` menu item must end up selected after that flow, so the menu's state and the dialog's action have to agree. The menu entry and the dialog probably both need wiring to a shared toggle. Whether hiding the tracking clears the legend is something I should handle as well, even if the test only covers showing it.

Edge cases come next. Tracking points lie in the past relative to now (the test places them 60 and 40 minutes back), so whatever time window the settings dialog uses by default must include recent history. A tour with no tracking data should probably not appear at all, which keeps the root count meaningful. The work of loading the points and filling the tree must not throw, because any exception dialog would break the final `dialogs()` assertion. Loading likely happens off the event thread, which is why the test waits before reading the tree. Tree updates must still be posted back to Swing.

The test runs through the real UI. It creates an order, turns it into "Tour 81" through the orders popup, opens tour planning and clicks the tour row. It then saves two `GeoTrackingModel` entries of type `GPS` for that tour, 20 minutes apart with slightly shifted coordinates. After that it opens the map tab and uses the geotracking menu and dialog.

The test should pin down four things. The legend root has exactly one child, and that child is a `TourNode` named "Tour 81". Under that node there are three children. With two saved points, I need to confirm what the third entry represents, probably a node for the track itself alongside the points. Finally, the show menu item is checked and no dialogs remain open. Including `dialogs()` in the child-count assertion message will make any failure easier to diagnose.